The shared text watcher that drives the Drive search box and the profile phone check still talks to its live-data fields through unclear single-letter names: a type `androidx.lifecycle.b` and methods `d()` and `j()`. The drive view model and the other screens now expose standard AndroidX lifecycle types, so this watcher no longer matches them and is hard to read. It should use the ordinary AndroidX LiveData API. Search filtering and phone validation must behave exactly as they do today.

For kind 0, the watcher reads `driveFolderLive` from the `DriveViewModel`. If the query is non-empty, it takes the folder files via `d()`. When those files are loaded, it keeps the entries whose names contain the query, ignoring case, pushes that list into `fileListLive` with `j()`, and updates the empty states. With an empty or null query it calls `applyFileFilter` with the current `filterState` and the folder list. The default branch reads the `UserProfile` out of `userProfileState` with `d()` and validates the stored phone number. On failure it sets `errorState` through `j(Boolean.TRUE)` and then records the result in `validationResults`.

The need comes from the view models. `DriveViewModel` now extends AndroidX `ViewModel`, and its fields are AndroidX `MutableLiveData` and `MediatorLiveData`. Related callers already read with `getValue()`, write synchronously with `setValue()`, and use `postValue()` where the old `k()` was used. The old type and method names here would no longer line up with those fields. `ProfilViewModel` probably follows the same pattern, but its field types still need a look so that `userProfileState` and `errorState` really expose `getValue`/`setValue`.

I map `d()` to `getValue()` and `j()` to `setValue()`. I do not use `postValue()`, because `j()` was the synchronous setter and text-watcher callbacks run on the main thread. The code right after the write, `updateEmptyStates(true)`, should also see the new list immediately rather than after a posted hop. I type the local `driveFolderLive` as `LiveData` rather than `MutableLiveData`, since this class only reads it, and I add the single import it needs.

Behaviour has to stay identical. If the folder list is null, the displayed list stays untouched. On success the validator does not clear `errorState`. Fall-through and the switch layout stay as they are. A test should cover three things. A non-empty query must filter case-insensitively and set `fileListLive`. An empty query must delegate to `applyFileFilter` with the stored filter state. An invalid stored phone number must set `errorState` to TRUE and record false under "PhoneNumber".